Most of the timeline editor's flow observers (playback state, timeline index, thumbnails, clip list and the effect-action state) are attached as raw observers. The selected-clip observer is the exception: it already goes through a wrapper. Because of this, the screen reacts to these flows inconsistently. All of these observations should be attached the same way as the selected-clip one, so the timeline behaves predictably.

Right now `d_2.B(...)` wraps each flow and calls `.n(M(), observer)` with a bare `TimelineStateObserver`, `TimelineUpdater` or `EffectActionHandler`. This applies to `playing`, `timelineIndexData`, the thumbnail data, `clipsData` and the state flow. In the same block, `selectedClip.observe(M(), ...)` passes its `TimelineUpdater` inside `n1_2(8, ...)`. So two paths that both feed `TimelineUpdater` (options 0 and 1) receive updates under different rules. The 8 passed to `n1_2` is unclear to me, and I'll treat it as whatever mode the selected-clip path relies on. The fix is to wrap each of the five remaining observers in `n1_2(8, ...)` and leave `d_2.B` and `M()` as they are, which also keeps the observing lifecycle the same. I prefer this to switching those flows over to `.observe` like `selectedClip`. Wrapping keeps the existing `d_2.B`/`o1_2.a`/`h1_2.b` adapters untouched and changes only the one thing that differs.

I'm leaving `h1_2.f(...).a(MultiTaskLambda(...))` and the errorData/resetEffectsEvent `EffectObserver` lines that follow alone. I still need to check whether those should get the same wrapping. A test should check that each of these flows, once emitted, reaches its observer with the same delivery behaviour as `selectedClip`. That includes repeated or rapid emissions, and emissions that arrive around lifecycle transitions of `M()`.